The news and user models hand out their image and photo lists without an element type, so every screen that reads a picture has to cast each element by hand: to ImageInfo for a news item's images, to AppImage for a user's photos. These casts are scattered across the news adapters, the push message screen and the profile editor. They are noisy, easy to get wrong, and the compiler cannot check them. The lists should say what they hold, so callers read the image URL, middle Y or image id directly, and a wrong element type is caught at compile time rather than on a user's device.

In this adapter, getItemViewType takes the first entry of info.getImages(), casts it to ImageInfo and checks whether its URL ends with ".gif" to choose between news_type_gif and the image type. The image row then casts the first entry again to pass its URL to imageLoader.displayImage. The GIF row casts it three more times: once for FileUtils.isDown, once for FileUtils.getSavePath when decoding the saved file through GifManage, and once for GifCloud.INSTANCE.downFile when the file is missing. ImageInfo is imported only to support these casts.

The casts are needed because the model's getter probably returns a raw or loosely typed List, so get(0) comes back as Object. The real fix belongs in NewInfo and the user model: give getImages() an ImageInfo element type and getPhotos() an AppImage element type. Once that is done, every call site can drop its cast. That model change is outside this class and still needs a look, along with the JSON parsing. If a field is declared as a raw List, Gson probably cannot tell what element type to build, so I want to check that the typed field is what the parser fills. Keeping the casts and adding instanceof checks would only repeat the same assumption everywhere. Typing the collection states it once.

Behaviour in this class should not change. The null and size checks in getItemViewType stay as they are. The image row still reads get(0) without its own check, as the existing comment explains: getItemViewType has already confirmed that at least one image exists. The album label still appears only when size() is greater than 1. With the casts gone, the ImageInfo import is unused, so it goes. PushMessageActivity and AllNewsAdapter need the same cleanup. EditDataActivity still builds ImageInfo objects there, but it no longer casts photos to AppImage. Other readers of these getters need to be checked so that nothing still casts or assigns to a conflicting type.

A test should parse a NewInfo from JSON with a list of images and confirm that the first element's getImage_url() can be read without a cast. It should also confirm that getItemViewType returns news_type_gif for a URL ending in ".gif" and the image type for any other URL. Items with a null or empty images list must still avoid both image types.